On the shop goods detail screen, the share button in the top-right corner misbehaves in two ways. If the goods detail has not loaded, for example because the detail request failed, tapping share still goes ahead and tries to open the share popup, which depends on that detail. And when the screen is reused for a different goods item through a new intent, share still acts on the old goods id. What is wanted: share does nothing until the detail is loaded, and it always follows the goods currently on screen. A test should cover both cases.

In ShopDetailActivity, the share click handler checks login, then reads goods_id from getIntent() and requests the share data. It never checks whether goodsDetailBean is set. showPopu needs that bean, so a tap after a failed detail load ends up working on missing data. The other problem is in onNewIntent. It reads goods_id from the intent it receives, and onResume reloads the detail, but getIntent() goes on returning the original launch intent. The share handler reads goods_id from getIntent(), so after a new intent it would send the old id.

My fix is a guard in the share handler that returns early while goodsDetailBean is null. It goes after the login check, so a signed-out user still sees the login toast. It also goes before the goods id is read, so no share request fires. For the stale id, I call setIntent(intent) in onNewIntent. The other choice is to keep the current id in a field. I'd rather not do that: the handler already reads getIntent(), and anything else that reads it later picks up the new id too. I should probably check for other getIntent() readers in the activity, since their behaviour also changes.

The test signs in and makes api/v4/goods/show fail. It launches the activity with goods_id 88 and waits for the LoadView to stop showing. It then taps tv_right and asserts two things: no popup window appears, and api/v4/drp/shareGoods is never requested. Next it switches goods/show to a successful answer and drives pause, newIntent with goods_id 89, then resume. It waits for the title to show the loaded goods and taps share again. The test should pin down that a popup appears and that the share request carries goods_id 89, not 88.